Other screens need the profile's nobility section to hand on the label of what was tapped as text. That must not break the profile list, where tapping the nobility section has to keep opening the nobility home page at the user's level, or at least level 1.

Today the profile list calls NobilitySection with a trailing lambda that has no parameters and no arrow. The lambda navigates to NobilityHomeRoute with state.nobility.levelId.coerceAtLeast(1). Next to it, DiamondAreaComponent gets a lambda that switches on `it`. Another file now adds a NobilitySection overload whose onClick is (String) -> Unit. A bare lambda with no declared parameters fits both that and the () -> Unit form, because it can take an implicit `it`. So this call site probably becomes ambiguous, or resolves the wrong way.

The smallest fix is an explicit empty parameter list, `{ -> ... }`. That pins the call to the zero-argument form and matches the convention the new overload's doc states. It beats renaming or casting, and it leaves the navigation body as it is.

The new diamond helper has a different name, so the DiamondAreaComponent call is unaffected. Any other bare-lambda callers of NobilitySection still need a look. A test should check that a tap navigates to NobilityHomeRoute with the level clamped to at least 1, for example levelId 0 giving 1.